Facebook login fails with the Facebook SDK version the build ships (4.8), because that version does not initialize itself when the app process starts. The login handler should work without depending on some other part of the app having set up the SDK first.

Right now `setCallback` on `FacebookLoginHandler` stores the callback, then builds a fresh `CallbackManager` through `CallbackManager.Factory.create()` and registers it on the shared `LoginManager.getInstance()`. That assumes the SDK is already running. With SDK 4.8 nothing starts it at process start, so these calls probably fail before the login flow ever begins. My plan is to call `FacebookSdk.sdkInitialize` with the activity's application context just before the callback manager is created. I use the application context and not the activity itself so a short-lived activity does not get held onto. I'm adding a comment that names 4.8 so the reason for the call is clear to whoever reads it later.

`setCallback` can run more than once, so I still need to confirm that calling `sdkInitialize` again is harmless. The Facebook app ID probably also has to be set in the manifest or resources, and I should check that separately. A test should show that `setCallback` on a fresh process does not throw and leaves a working `LoginManager` callback registered.